The schedule booking request for rental points sends dates formatted with the device's default locale. On devices set to some locales, the date strings may not come out in the plain "dd.MM.yyyy HH:mm:ss" form the server expects. The dates should be formatted the same way on every device.

In a_RxServer.GetScheduleBookingRentalPoint, a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss" is built without a locale. It falls back to the device's default locale, and that locale decides which digits are used for the formatted dateFrom and dateTo. With an Arabic or Persian default, for example, the output can hold non-ASCII digits that the server probably cannot parse. Android's lint also flags this constructor for the same reason. The pattern has no month or day names, so the problem comes only from how digits are rendered.

The fix is to pass Locale.US explicitly, which gives stable ASCII output and keeps the pattern unchanged. I am not changing the formatter's time zone, because that is a separate concern. RxServer has the same method and the same formatter, so it needs the same fix. A test should set a non-Latin-digit default locale, format a known Date, and check that the string has ASCII digits in the expected pattern.